Almost every activity test (alarm, devices, push, main, track, pay, chat, group, command) repeats the same four-step sequence of logging in and opening Main. When that flow changes, every copy must be edited. I want one shared way to reach a logged-in Main from these tests.

Today AlarmTest.logIn does the whole sequence itself. It builds a Login activity, calls LoginTest.logIn with the email and "secret1", grants ACCESS_FINE_LOCATION on the application shadow, then builds Main from TestSupport.nextStarted(login). DevicesTest, PushTest, MainTest, TrackTest, PayTest, ChatTest, GroupTest and CommandTest carry near-identical copies. The natural home for the shared step is LoginTest, since it already owns logIn and every caller passes "secret1". So I'm adding a static openMain(email) there that returns the started Main, and each test calls it instead.

In AlarmTest, logIn shrinks to assigning main from that call, and the Manifest import goes away. I still need to check whether shadowOf is used anywhere else in each file before dropping that import; in CommandTest it probably isn't. ChatTest is the one that differs: it also grants the external-storage read and write permissions, and the helper grants only location. I need to confirm whether the chat tests depend on those grants and, if so, grant them in ChatTest itself. No new test is needed; the existing suites should pass unchanged through the helper.